The hand-written parcel reader for `OrderItemBean` reaches for a `CREATOR` member on `OrderCoachInfoBean` and `Address`. Those types may no longer expose one that Kotlin code can call, so this breaks the build. Orders still need to pass intact between screens through a Parcel.

Right now `OrderItemBean`'s `createFromParcel` rebuilds its nested coach info and address by calling `OrderCoachInfoBean.CREATOR.createFromParcel(parcel)` and `Address.CREATOR.createFromParcel(parcel)`. This assumes both classes declare a companion named `CREATOR`. My guess is that one or both have moved, or are moving, to generated parcel code. That generated code has no such companion visible from Kotlin, so the reference won't resolve.

I don't want to hard-code either form. I'll use `parcelableCreator<T>()` from kotlinx.parcelize, which finds the creator whether it is hand-written or generated. So this class keeps working however those two are implemented later. Reflection is cheap enough here.

The read order has to stay the same:
- id
- goods
- coach info
- address
- then the strings and ints

I still need to check that `writeToParcel` writes the nested objects inline (calling their `writeToParcel` directly) and not through `writeParcelable`. A direct `createFromParcel` only matches an inline write.

A test should put a fully populated `OrderItemBean` through a Parcel round trip and check that the result equals the original, including the nested coach info and address.